Pages hand group links on as "actionitems:N". Today these links are treated exactly like "actiongroup:N", so tapping one does not open the home page's group N the way the home list does. Such a link should open that group's first item, with tabs when the group holds several items.

Right now parseUrlAction maps both "actiongroup" and "actionitems" to UrlActionType.ACTIONGROUP, so the two schemes behave the same. What an "actionitems:N" link should do is what the home page's list does for group N. That means dispatching the group's first item and passing the group along as an InnerItem for tabs when it has more than one item. I plan to give "actionitems" its own branch that calls a static helper on main. The helper looks the group up by id in the current pageData. It guards against current or pageData being null, does nothing for an id that matches no group, and skips empty groups. The "actiongroup" handling stays as it is.

In MainTest I'll check three things. "actionitems:1" is taken and starts an activity whose InnerItem carries a group of 2 items. An unknown "actiongroup:" id, one past server.groupCount(), is still taken. The ModuleTest that depends on group links also needs a look.